Several shared APIs are being renamed across the extensions library. DictionaryKeyValue now lives in the platform package. ExtensionManager's activity field is now activityContext. Utility.isMainThread is now isOnMainThread. The Firebase remote config provider still uses the old names, so it no longer compiles against the updated library. It needs to build again and keep fetching and caching remote config exactly as it does now.

Today the provider imports DictionaryKeyValue from the riextensions utilities package. fetchConfig attaches its completion listener to remoteConfig.c() and casts ExtensionManager.activity to Activity to tie the listener to the activity's lifecycle. On success it logs the elapsed time and the result of Utility.isMainThread(). All three references break once the library-wide renames land. The fix is to point the import at the platform package, cast ExtensionManager.activityContext instead, and call Utility.isOnMainThread() in the log. I'm not adding compatibility aliases for the old names, because the rest of the codebase is switching to the new names directly and aliases would keep two spellings alive.

Behaviour should not change. The listener still needs a non-null Activity, the same requirement the sibling FirebaseRemoteConfigImpl states in its comment, so the cast keeps its current risk if the context is not an Activity. The fetch-failure branch and the version-name save stay as they are. Other users of Storage, Utility and InitTracker in this file probably need a check against any further renames elsewhere, such as InitTracker's start/finish becoming onModuleStarted/onModuleComplete. A compile of the module is the main check. A test should confirm that fetchConfig still registers its listener on the activity context and logs on both the success and failure paths.